On the past exam report screen, each time a different exam is picked, the summary and teacher/subject charts start a fresh load and keep listening to the old ones. A slower earlier response can then overwrite the current exam's data. Only the latest selection should show.

Right now the callback passed to pickExam calls viewModel.load for getExamReportSummary and for getExamReportTeacherSubjectWise. Each call makes a new LiveData and observes it with viewLifecycleOwner. Nothing removes the observers from earlier picks, so they stay attached for the whole view lifetime. Each pick adds two more, and whichever response arrives last fills summary, tvMessage and chartTeacherSubject, even if it belongs to an exam the user has already left. The loaded data also probably does not survive the view being recreated.

The view model probably already has a keyed helper, show(owner, key, loader, callback), which I expect keeps one slot per key and replaces or detaches the earlier load. I still need to check that. I'll give the two loads separate keys, "summary" and "teacherSubject", so they don't displace each other, and leave the callback bodies as they are. A test should pick exam A, then exam B before A's response arrives, and check that only B's data fills the message and chart.